The main-switch fragment uses two different names for its device setup view model. Some places use `viewModel`; the initial switch fallback, the device name lookup and the toggle handling use `deviceSetupViewModel`. That split makes it unclear which object holds the switch state. It can also break the build, or let the switch read from one object while writing to another. I want the fragment to use a single view model throughout. Then the initial position, the `isMainSwitchOn` answer and the toggle updates all come from the same state.

The fragment declares a private `viewModel: DeviceSetupViewModel by viewModels()`. It uses that property to read `mainSwitchState` on setup, to collect it in `observeMainSwitchState`, to answer `isMainSwitchOn`, and to call `updateMainSwitchStatus`. The same file also calls `deviceSetupViewModel.isSwitchMainChecked()` as the fallback when the state is not `ViewState.Success`, and `deviceSetupViewModel.getDeviceName()` in the toggle path. Nothing in this class declares `deviceSetupViewModel`. So either that reference does not resolve, or it binds to something declared elsewhere, probably in `BaseDeviceFragment`. I still need to check which. In the second case, the fallback value and the device name could come from a different instance than the one whose state is observed and updated.

The smallest consistent fix is to give the existing delegated property the name the rest of the code already expects, and point every former `viewModel` use at it. I prefer that to the opposite rename. The opposite would touch the lines that already say `deviceSetupViewModel` and leave the more generic name in place. I also won't add a second property, since that keeps two names for the same thing. Before settling on this, I have to confirm the base class does not already expose a `deviceSetupViewModel`. A private property with the same name would clash with it, and if one exists, the right move is to use it and drop the local delegate.

The behaviour I want a test to pin down is this. The switch starts at the `Success` value when there is one, and at `isSwitchMainChecked()` otherwise. `isMainSwitchOn` is false for any state other than `Success`. Toggling the switch updates the same `mainSwitchState` that the collector observes.